The playing XI fragment for test matches is hard to read and maintain because its field and local names say little about what they hold. For example, `C_getPlayersAInnig_55` actually holds every player in the response. `C_HasMap_55` is named after its type rather than its purpose. The innings lists use an inconsistent mix such as `C_players_A_Innigs_55` and `players_B_Innigs222`, and the request map is called `soccer_hashMap` on a cricket screen. I want these renamed to say what they contain, with the screen behaving exactly as it does today.

Today the fragment keeps its state in public fields. `onCreateView` fetches the preferences into `C_main_Prefrences_55` and then calls `mInitRes`. That method stores `requireActivity()` in `context_55`, looks up `BExpandableView_55` and `swipeRefreshLayout_C_55`, wires pull-to-refresh to `loadPlayers`, and starts the first load. `loadPlayers` puts the match id into `soccer_hashMap` and enqueues the call. On a successful body it clears the view and rebuilds six collections. It then renders a heading for each "teamSide-inning" key, followed by that side's players in reverse order. The logic is fine for this purpose; the names are the problem.

Several names actively mislead. `C_getPlayersAInnig_55` reads like "players of A's innings" but receives every player. `C_HasMap_55` gives no hint that it holds one representative player per heading key. The four innings lists mix a `C_..._55` style with `222`/`111` suffixes, so telling Team A innings 1 from Team B innings 2 means reading the branch that fills each one. I am renaming them to `allPlayers` and `inningsHeadings`, and to `teamAInnings1Players`, `teamAInnings2Players`, `teamBInnings1Players` and `teamBInnings2Players`. The remaining fields become `expandableView`, `context`, `swipeRefreshLayout` and `prefs`, and the local map becomes `params`. The "2" lists also take any inning other than 1, which the existing comment already says, so I keep that comment beside the new names.

I am keeping this a pure rename. The code suggests other cleanups: pulling `response.body().getPlayerslist().get(i)` into a local, making the fields private, or changing how headings are ordered. Each of those either changes behaviour or widens what has to be reviewed. Visibility in particular matters because a test reads `swipeRefreshLayout` directly off the fragment. Mixing those changes in would make it harder to confirm that nothing but names moved. So the fields stay public, the iteration and reversal logic stays as it is, and the explanatory comments stay in place with the new names.

The risky spot is the combined declaration line, where three lists are declared together in a different order from their assignments. I have to map each old name to its new one by what it receives. `players_B_Innigs111` becomes `teamBInnings1Players`, `players_B_Innigs222` becomes `teamBInnings2Players`, and `players_A_Innigs222` becomes `teamAInnings2Players`. The same mapping must hold in the heading branches, so that the Team B inning 1 heading still renders the Team B inning 1 list. A slip there would compile cleanly and silently show the wrong players. The field `context` now shadows nothing problematic. `getContext()` is still used for building the views, and the failure toast still goes through the kept activity.

Because the fields are public, anything outside the fragment that uses them has to change too. `MatchScreenTest` asserts on `xi.swipeRefreshLayout_C_55.isRefreshing()`, so it must switch to `xi.swipeRefreshLayout`. Any other code touching these fields probably exists only in tests, but I still need to search the project for each old name before calling this done.

For verification, the existing screen test should compile against the new name. It should still show that the refresh indicator is not spinning after the tab opens, and it should still survive a `loadPlayers` call followed by navigating away. Beyond that, a useful check is that a response with players on both sides and both innings produces each heading followed by the matching side's players in reverse order. That would catch a swapped list mapping, which the compiler cannot.